The project's drag-to-reorder API uses names that differ from what callers expect. The adapter accessor is getDragModule, and the listener callbacks are onDragStart, onDragMoving and onDragEnd. Code and tests written against getDraggableModule and onItemDragStart/onItemDragMoving/onItemDragEnd do not compile. Rename the accessor and callbacks to those names everywhere, with no change to how dragging behaves.

In the song list details screen today, the adapter's drag support is configured through getDragModule. The drag is toggled from the R.id.mi view, drag is enabled and swipe is disabled. An anonymous ItemDragListener implements onDragStart, onDragMoving and onDragEnd. onDragEnd passes adapter.getData() with songListEntity to presenter.saveSongOrder. The problem is purely one of naming. BaseQuickAdapter exposes getDragModule, and the ItemDragListener interface declares the short callback names, while the wanted API is getDraggableModule and onItemDrag*. I prefer a straight rename to adding aliases or overloads. Aliases would leave two names for one thing, and because the listener is an interface, any old-named methods would become extra abstract methods that every implementer would have to carry.

Renaming the interface breaks every implementer, so the same rename has to happen in EditSonglistActivity, PlayerFragment, the call sites inside BaseQuickAdapter's touch handling, and SongListsTest. The behaviour must stay exactly as it is, including saving the whole list on drop. Tests should still show that calling onItemDragEnd through getDraggableModule().listener persists the reordered list.